In shared-PFX mode, batch PDF signing stops at the first document that fails and throws, so one bad document ends the whole batch. It should behave like separate mode: log the failure, put a null in that document's result slot, and continue.

Right now the shared branch generates one PFX and pin up front, then loops over `para` and calls `pdfSignature(p, csr, pfx, pfxPin, useTsa)` before entering the `try`. The catch, which calls `logException`, only wraps `ret.add(signed)`, so it never sees a signing failure. Any exception from `pdfSignature` escapes the loop and aborts the batch. The comment describes this as intended, but the separate mode already turns a failure into a logged null. I'll move the signing call inside the existing `try` so the current catch handles it. I'll also rewrite the comment to say both modes now behave the same.

I'm not changing how the shared PFX is generated. A failure there still happens before the loop, and it probably should still abort, since no document can be signed without it. I still need to confirm that the catch adds a null so positions stay aligned with `para`. The same fix is needed in the other copy of `PdfAgentImpl`. A test should feed a batch where the middle document fails and check three things: the result keeps its length, that slot is null, and the documents on either side are signed.